The shared application object exposes its managers under names that do not match what they hold. The punch manager is reached as `localDataStore`, the network helper as `appNavigator`, the punch location manager as `settingsManager`, and the server API as `appState`. Other fields on that object have the same problem. Anyone reading a screen such as the punch info dialog has to look up the application class to learn what each call touches. Each accessor should be named after the object it holds, and every caller should use those names. Behaviour must stay exactly as it is.

Today the punch info dialog reaches everything through `MyApplication.instance`. It checks `appNavigator.isConnected()!!` before showing the spinner and syncing, both for the sync button and for the `autoSyncPunches` argument. It loads and reads punch lists through `localDataStore`, calling `loadRepoPunchList`, `loadPunchList`, `getRecentPunchesLiveData`, `getRepoPunchesLiveData`, `syncPunches` and `uploadPunches`. It syncs locations through `settingsManager.syncLocations()`. In the application class, `appNavigator` is `NetworkUtils`, `localDataStore` is a `PunchManager` and `settingsManager` is a `PunchLocationManager`. None of those names says what the object is, so code like `settingsManager.syncLocations()` reads as if settings were involved.

The fix is to rename each property on the application object after the type it holds. The rename covers all of them, not only the three this fragment uses:
- `appState` becomes `serverApi`
- `localDataStore` becomes `punchManager`
- `appNavigator` becomes `networkUtils`
- `appSession` becomes `syncScheduler`
- `notificationManager` becomes `notificationHelper`
- `settingsManager` becomes `punchLocationManager`
- `authManager` becomes `punchTimerManager`
- `locationProvider`, `startupHelper` and `workerManager` get names matching `OneShotLocationListener`, `CacheStore` and `AnalyticsTracker`

In this fragment the work is mechanical: swap each access to the new name and change nothing else.

I could instead have callers use the singletons directly, for example `PunchManager.loadPunchList()`. Some presenters already call `ServerApi.getProfileImage` and `SyncScheduler.schedulePeriodicWork()` that way. I'm not doing that here, for two reasons:
- Several of these properties are declared `var` with an explicit type. That probably exists so an instance can be swapped, for example in tests, and bypassing the application object would quietly drop that seam.
- Routing everything through one access path keeps this change a pure rename, with no shift in how dependencies are resolved.

Keeping deprecated aliases under the old names would ease the transition. But every caller is in this project, so a clean rename that the compiler checks is simpler and leaves no stale names behind.

Behaviour must not move. The force unwrap on `isConnected()!!` stays as it is. So does `getRepoPunchesLiveData().value?.size!! > 0` in `syncOrRefresh`, which still throws if the repo list has not been loaded yet; that is out of scope for a rename. The order of the two loads in `onViewCreated`, the null-as-empty reads of the LiveData values, the fallback to `syncOrRefresh` when `syncPunches` errors, and the delayed spinner dismissal on location sync all stay untouched. Because the properties hold the same objects, the runtime effect should be nil.

Other files have to change at the same time or the build breaks:
- the application class itself
- `FeedbackFragment`, for the punch loads and `sendFeedback`
- `LoginPresenter`, `LoginPresenter2` and `MainActivityPresenter`, for `saveEmployee`, `getEmployeeData`, `getProfileImage` and the `loadPunchList`/`loadRepoPunchList` pairs

Anything else that touches `appSession`, `notificationManager`, `authManager` or `startupHelper` still needs a look. A project-wide search for each old name should come back empty afterwards. Reflection or string-based lookups would not be caught by the compiler, so those are worth a quick check too.

For tests, compilation is the main guard. Beyond that, a test of this dialog should pin the branching on connectivity:
- with the network reported connected, tapping sync or passing `autoSyncPunches` true shows the spinner and triggers a punch sync and a location sync
- when disconnected, neither happens and the offline path is taken instead
- when the punch sync errors and unsynced punches exist, an upload is attempted

Those checks confirm the renamed accessors still reach the same managers.